When the vendor notification list is scrolled to its end, one drag can change the scroll state several times before the next page arrives. Each change asks the server for the same page again, so rows repeat or arrive twice. A single drag at the end should fetch the next page exactly once.

In the activity, the scroll listener compares findLastCompletelyVisibleItemPosition plus one with _notificationList.size. If they match and the network is up, it requests the next page. Nothing checks whether a request is already in flight. A drag at the end passes through dragging, settling and idle before the answer comes back, and each state change probably passes the check. I plan to guard the condition with _viewModel.loadMore.value != true. That flag already tracks an outstanding page load, so I don't need a second "busy" field that could fall out of sync with it. The filtered and unfiltered branches both sit inside that same condition, so one guard covers both. Separately, the dashboard intent uses CLEAR_TASK, which only takes effect together with NEW_TASK, so I'm adding NEW_TASK there.

The test has to reproduce the burst without depending on a real gesture. I'll scroll to position 14, then call RecyclerView's dispatchOnScrollStateChanged through reflection with DRAGGING, SETTLING and IDLE. After that I wait until at least 30 items are shown, then wait about another 500 ms in case a duplicate answer lands late. The assertion is that the list equals exactly the first 30 server items. The remaining paging to 42 items stays the same as before.